The put-away search does not always send what the user picked. If both the PO and GRN fields have text, both values go to the search even though only one criterion should apply. The PO or GRN typed in may also not be the value that is actually sent. The from/to dates can be off by a day depending on the device time zone. Running several searches in a row can handle one result more than once. Each search should send only the chosen criterion with the dates as picked, and handle its result once.

Search picks one criterion by priority. If the PO field has text it calls makeApiCall with poNumber and empty GRN and dates. Otherwise it uses grnNumber, otherwise the date range. But inside makeApiCall the PO and GRN parameters are ignored: callSearch reads binding.etPoNumber and binding.etGrnNumber again. So a user with both fields filled sends both, and the priority order means nothing. I also can't be sure the poNumber and grnNumber values passed in match the current field text, so the branches should read the field text themselves. Then makeApiCall should pass its own parameters through to callSearch. That keeps the choice in one place instead of re-reading the UI deep inside the call.

For the dates, startDate and endDate are formatted with two SimpleDateFormat instances that use the device default zone. The picker probably gives UTC-midnight millis. In a zone behind UTC, formatting in local time then shows and sends the previous day. I'll set both formatters to UTC rather than shift the millis by hand, so the display text and the yyyy-MM-dd values stay consistent.

Each call to makeApiCall that gets past the toast branch adds another observer on searchResult with viewLifecycleOwner. Because the owner stays alive between searches, the observers pile up and a result fires every one of them. I'll call removeObservers for viewLifecycleOwner before observing again. That removes every observer this owner has on searchResult, so I still need to check that nothing else in the fragment relies on one.

Tests should pin down several cases. With both fields filled, only the PO is sent and the GRN is empty. With only GRN filled, only the GRN is sent. A date picked near midnight in a negative-offset zone formats as the picked day. Two searches in a row handle the second result once.